The success and error callbacks in the marker-based adapter data source each carry an identical copy of the "reload happened while a load was in flight" handling. That duplication invites the two paths to drift apart. Consolidate it so both paths share one behaviour, with no functional change.

Today both onResultLoaded and onResultError begin the same way. If mReloadPending is set, they clear it, set mIsLoading to false, call loadMoreData() and return early. That discards the stale result and fetches the first page instead. The two copies match, but any fix to one could easily miss the other. I'll move that check into a single private helper that returns true when it handled the pending reload, so each callback becomes a one-line guard followed by return. I'll add a short comment saying that an in-flight result is thrown away after reload().

Ordering has to stay exactly as it is: the flag is cleared and mIsLoading is reset before loadMoreData(), otherwise loadMoreData would see a load still running and skip. onResultError is synchronized and onResultLoaded isn't. The helper doesn't change that, since it runs under whatever locking its caller holds. Tests should cover a reload during an in-flight load, for both the success and the error result. In each case the result must be dropped, exactly one first-page fetch must follow, and no data or error must be delivered to the listener.